The button delegate lambda declares its `interactionSource` field and the matching constructor parameter with an unclear type name, `l_2`. That makes the button code hard to read and hard to match against the Compose API. Both should be typed as Compose's `MutableInteractionSource`, consistent with the other button lambdas. Behaviour must not change: the same interaction source still reaches the button.

`ButtonDelegateLambda` stores everything its button needs: click handlers, modifier, enabled and placeholder flags, back effect, size, colors, content and changed flags. One of these is an interaction source, and its field and constructor parameter use the opaque type `androidx.compose.foundation.interaction.l_2`. The constructor simply assigns the parameter to the field, so this is a naming problem, not a logic one. The same opaque type appears in `ButtonWrapperLambda`, `ButtonSurfaceLambda`, `ButtonVariantLambda` and `IconButtonLambda`. Those classes pass the interaction source between each other, so I switch all of them to `MutableInteractionSource` together. Two of their other opaque types, `u0_2` for `Shape` and the vector `f_2` for `ImageVector`, get the same treatment.

I change only the declared types and leave the parameter order, flags and assignments alone, so the composable wiring stays as it is. I don't add a cast or a wrapper around the old type, because that would keep the unclear name in place. What needs checking is every call site that constructs `ButtonDelegateLambda` or reads `interactionSource`. They must pass and expect a `MutableInteractionSource`, which is probably already the runtime object. Each place where this class hands `interactionSource` on to other button code also has to agree with the new type. A compile of the module is the main check. A UI test should confirm that pressing the button still emits press interactions through the interaction source the caller supplied.